The activities, including P3bSchritt4UpActivity, cast every findViewById result to Button by hand, and the IDE flags each one as a redundant cast. I want these warnings gone across all the activity pages so the wiring code reads cleanly and consistently. Behaviour must stay exactly the same.

In onCreate, P3bSchritt4UpActivity looks up four ids (Startseite, Uebersicht, Back, Down) and writes (Button) in front of each findViewById call before assigning it to a Button field. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. This probably depends on the compile SDK being 26 or newer, which I should confirm in the build config. View binding would remove the lookups entirely, but that is a much larger rewrite of every page. Dropping the cast is the minimal fix.

The runtime behaviour does not change. The inferred cast still happens at the assignment, so an id that is not a Button still fails with a ClassCastException. A missing id still gives null, and the setOnClickListener call still throws. That means the existing comment about null and the cast failing stays accurate.

The Button import is still needed for the field declarations. I have to apply the same cleanup to the other activities (P2a, P2b, P3c, P4b, P5a, P6c and the rest). There is little to test beyond a clean compile with no warnings, and each page still opening and navigating when its buttons are clicked.